The TraktShowEntity metadata class implements ObjectBox's EntityInfo, but its overrides use short, unclear method names (K, w) and a cursor factory type from the app's own entities package. It also has no id-property accessor. It should line up with ObjectBox's interface naming so the entity registers and the store can resolve its name, database name, id property and cursor factory.

Right now TraktShowEntityInfo declares `implements io.objectbox.EntityInfo<TraktShowEntity>`, yet its overrides return the entity and database names from methods called K() and w(). Its cursor factory is typed as com.briribex.movieshows.db.entities.CursorFactory. Against the real ObjectBox interface, these names are probably not the ones it expects, so the @Override annotations likely fail or the methods don't satisfy the contract. I rename them to getEntityName and getDbName, and retype __CURSOR_FACTORY and getCursorFactory to io.objectbox.internal.CursorFactory. The class already has __ID_PROPERTY assigned from id, so I add getIdProperty returning it. I could keep a local CursorFactory type and bridge it, but that means wrapping every factory when the library type already fits. TraktShowEntityCursor.Factory then needs to implement the ObjectBox CursorFactory, which I still have to check.

The same mismatch is in TraktMovieEntityInfo, UpcomingNotificationsEntityInfo, and the UserSettings, UserMediaStats and LastActivity infos. In the latter three, P, L, z, B and M and the IdGetter's a() also need renaming, so I'm fixing them all together. A test should open a store, put and get a TraktShowEntity, and check that getEntityName and getDbName return "TraktShowEntity" and that getIdProperty is the id property.